The app-rating question never appears on its own. Nothing in the app raises it, and the existing banner test has to force its state by hand. The question should show on the documents screen once the user has finalized at least one draft. It should not show if the user has already rated the app, and it should not show while a postponement is still running.

Today DocumentFragment.onResume checks whether the RatingViewModel state is HIDDEN. If it is, it only calls requireNonNull on ratingHelper and does nothing else. Nothing ever moves the state to INITIAL, so the banner stays hidden unless a test sets it directly. The rules for when to ask already sit in RatingManager's fields: ratingCompleted, postponedUntil, and the "ratingNumberOfDraftsFinalized" preference. I'll combine them into one shouldAskForRating check. In onResume, when the state is HIDDEN and that check passes, I'll set the state to INITIAL. This leaves the view model's flow alone and puts the decision with the manager that owns those fields.

Because the banner now appears after a finalized draft, the finalize test's main-screen text has to include "Do you like the app?", "Not really" and "Yes" before "Main Street 12". BannersTest should pin down three things. The banner stays hidden before any draft is finalized. It shows after one is finalized, and "Rate" leads to the store and hides it for good. "Not really" leads to the feedback text, and dismissing postpones the question.